The observer that handles screen events (push payloads, language list, favourite toggling, splash push, sort and login) is very hard to read and review. Its locals have meaningless names such as obj, i, z, z2 and str. Resource statuses and view visibility are compared and set through bare numbers. Several values are read and never used. Please rename and tidy it so each branch says what it does. Behaviour must stay exactly the same, including the order in which push fields win and how the favourite state flips. That way later fixes in this class can be reviewed with confidence.

Today `onChanged` switches on `kind`. Kind 0 turns an `Ems` push into at most one extra on MainActivity's main intent. It tries webView, combineId, productId, combineList and productList in that order. Kind 1 reacts to a countries `Resource`. Kind 2 drives the progress bar and favourite state in ProductDetailActivity. Kind 3 forwards to `handleEmarsysPush` inside a try that swallows exceptions. Kind 4 and the default delegate to the fragments. The logic is sound, but it is written in throwaway names. One flag `z` is reused across kind 0 and kind 2 with different meanings. `str` holds whichever push field is being copied, and ten numbered `default_action` locals each hold a fresh `getDefault_action()` read. Statuses appear as 1, 2 and 3, and visibility as 0 and 8.

The problem is purely readability, so I only rename and swap literals for named constants. I do not restructure. The nested if/else chain in kind 0 invites a flattening into a loop over field names. I am not doing that, because the comments stress that the branch order decides which target wins. A rewrite would be a behavioural change to review on its own. I keep the repeated `getDefault_action()` calls too, and only reuse one `defaultAction` local. Each read is still a fresh call, as before. That matters for the comment noting that `extra` could be null if the payload changed between reads, and the substring would then fail. That path stays as it is.

All cases share one switch-block scope, so names must not collide. `resource` stays in kind 1, and kind 2 gets `favoriteResource` and `favoriteStatus`. Kind 3's push becomes `pushEms`. The kind 0 flag becomes `empty`. Kind 2 gets its own `refused` boolean declared where it is used, instead of borrowing the top-level `z`. The `mainIntent` and `progressBar` locals can share a name across branches only because each earlier declaration sits in a block that ends before the next one. I need to check that when renaming.

For statuses I use `Resource.Status.LOADING`, `SUCCESS` and `ERROR`. First I need to confirm those constants are ints equal to 1, 2 and 3, since the existing comments tie 1 to showing the bar and 2 and 3 to hiding it. The visibility literals become `View.VISIBLE` and `View.GONE`, which needs the `android.view.View` import. I also update the kind 2 comment to talk about loading, success and error rather than numbers. The kind 1 comment still mentions statuses 2 and 3. It remains accurate if the constants match, but it is worth a look.

Several values are dead. `MainActivity.Companion`, `ChangeLanguageActivity.DEFAULT_POSITION`, `ProductDetailActivity.Navigator` and `SplashActivity.ZERO_FLAG` are each read into a local that is never used. `z2` is set when the favourite response succeeds but never read afterwards. I drop all of these. The classes are already loaded, since `target` is an instance of them, so removing the static reads should have no side effect. The constructor parameters become `target` and `kind`, with the same argument order as the documented target-then-kind order. Nothing else in the project needs to change for this.

A test should pin the behaviour this tidy-up must not move. For kind 0, a payload carrying several fields should produce only the highest-priority extra. A productList value should be cut after the first "?", or kept whole when it has none. For kind 2, loading should show the progress bar, success and error should hide it, and `IS_FAVORITE` should be written on every success. `isFavorite` should flip only when the body is successful, and a refused body with status 9 should show the login dialog. For kind 3, an exception from `handleEmarsysPush` should be swallowed. Finally, kinds outside 0 to 4, negatives included, should still reach the login handler.